The store library adapter's view holder casts every `findViewById` result explicitly, even though `findViewById` now returns a generic type. The casts are redundant, add noise, and draw IDE warnings. The lookups should read cleanly, with the same views bound as before.

In the `StoreLibraryAdapter` view holder constructor, each field is bound with an explicit cast: `lessonImage` to `ImageView`, and `title`, `titleYear`, `titleVersion` and `titlePrice` to `TextView`. Since `findViewById` became generic, the compiler infers the target type from the field. So these casts do nothing at compile time and only draw redundant-cast warnings. Removing them keeps the same IDs and the same fields. I expect the runtime behaviour to stay the same: a layout whose view has the wrong type still fails with a ClassCastException, just at the inferred cast.

I'm doing this as part of a broader cleanup across the adapters and fragments. `StoreDetailAdapter`, `NavDrawerListAdapter`, `LessonsCategoryStoreAdapter` and `SunsetFragment` get the same treatment, plus small tidy-ups such as replacing SDK 16 with `Build.VERSION_CODES.JELLY_BEAN`. The generic signature probably depends on compiling against API 26 or newer, and that's worth confirming in the build config. No new test is needed. The existing store library screen should still bind its image, title, year, version and price views.